Item icons in GUI lists are drawn with item lighting that is set up in more than one way. The key bindings screen uses one helper and the filter screen uses another. Every screen that draws an item icon should get the same lighting setup and teardown, so icons look alike everywhere.

The key-binding entry in KeyBindingsScreen draws its slot background, turns on GL_RESCALE_NORMAL, and calls RenderHelper.enableGUIStandardItemLighting before renderItem. It then calls RenderHelper.disableStandardItemLighting after. The filter list in FilterScreen$1 does the same job through GLStateHelper2.enableItemLighting and disableItemLighting. Two separate paths for one piece of GL state invite drift, and fixing a lighting issue in one screen would silently miss the other. I plan to route both screens through one Lighting helper, calling renderSetup before the item and disableLighting after, and leave the rescale-normal toggles as they are.

I'm not reusing either old helper. RenderHelper's names are tied to GUI-standard lighting, and GLStateHelper2's name is unclear. One clearly named entry point is easier to keep right. Other callers of the old helpers still need a look, since they probably want the same switch. A visual check should confirm that icons in both lists are lit the same and that text drawn after them is unlit.